The face-status monitor still saves the user's new face status through UserManager's old getUserInfo() accessor. Other callers are moving to getCurrentUser() across the project. This service should use the same accessor, so the saved status lands on the same user record everyone else reads.

Today the handler in FaceStatusMonitorService checks that the response data is non-null and successful, and that FaceStatus.valueOf(data.face_status) is not pending. It then calls getUserInfo().setFaceStatus(...) and getUserInfo().save(), posts UserEvent.userInfoUpdated, and calls stopSelf. Elsewhere in the project, reads of the signed-in user already go through getCurrentUser(), and the getUserInfo name is being dropped in favour of fetchUserById for fetching other users by id. So the zero-argument accessor here is the one left behind, and I switch both calls to getCurrentUser(). The control flow stays as it is: the valueOf guard, the save before the event post, and stopSelf(msg.arg1).

One edge case: RongCloudManager treats getCurrentUser() as possibly null. This path dereferences it twice without a check, just as the old code did, so whether a null user can reach here still needs a look. I should also search for any remaining getUserInfo() callers. A test should confirm that a non-pending status gets saved on the current user before userInfoUpdated is posted.